The game's per-placement ad listener interface is called AdListener2 in the listener package. The trailing digit suggests a second or replacement version and makes the API confusing. The interface should simply be named AdListener, and every caller, including the MediationFacade tests, should keep compiling and behaving the same.

The listener package defines AdListener2, the interface the game implements to hear about one kind of ad (rewarded, interstitial or banner) by placement, with onAdLoaded and onAdError taking a placement string. The interface is moving and being renamed to AdListener, so every reference to the old name breaks. In MediationFacadeTest the setup imports listener.AdListener2 and builds recorders from AdListener2.class with the "reward." and "inter." prefixes. It passes one recorder to facade.addAdListener and the other to facade.removeListener. I keep this a plain rename rather than adding an alias or a deprecated subinterface under the old name, because a leftover AdListener2 would keep the confusing name alive.

The rename changes no method signatures, so the test only needs its import and the two class literals pointed at AdListener. The prefixes, the unit ids, the setAdUnitIdAndLoad calls and pass(1000) stay as they are. The recorder probably builds a proxy from the class literal, so it must be given the interface itself. Other implementers and callers, such as SpinAdListener, AdManager and MediationFacade, probably refer to the old name as well and still need a look. The tests should still pin down that events reach the listener that was added and not the one that was removed.